In the video-music screen, user messages go through single-letter ToastUtils calls such as `ToastUtils.b` and `ToastUtils.c`. From these names nobody can tell what the call does. The calls should use the library's readable toast method so the code is clear and matches the other editing screens.

In VideoMusicActivity, two places show a toast. When no music is chosen, the save path uses `TextUtils.isEmpty(musicPath)` and calls `ToastUtils.b` with the `please_sel_bg_music` resource id, then returns. When an export fails, a runnable dismisses the dialog, re-enables `saveImage` and calls `ToastUtils.c` with the `save_def` string. Both calls show a message, but the names hide that, and the other screens are being moved to `FileUtils`, `TimeUtils`, `ImageUtils` and `ToastUtils.showShort` at the same kinds of spots. I'll change both calls to `ToastUtils.showShort`. It is probably overloaded for a resource id and for a string, so each call keeps its current argument type. Nothing else in the flow changes: the empty-path early return still blocks export, and the failure path still dismisses the dialog and re-enables the button. I'm assuming `b` and `c` were already short toasts, which I still need to confirm.

Other activities are getting the same rename, and any remaining single-letter utility calls across the project need checking so nothing still depends on the old names. There is no logic to unit-test here. A manual check should confirm that tapping save with no music shows the "please select background music" toast, and that a failed export shows `save_def` with the button enabled again.